The detail screens that render descriptions in a WebView are hard to read. They use throwaway local names like `s`, and they set the transparent WebView background with bare numeric literals such as `0` and `0x00000000`. I want a readability cleanup across these activities: descriptive local names and an obvious way of expressing "transparent". Behaviour must stay exactly the same.

In CalendarEventDetailActivity, the code picks `styledDescription` when it is non-empty and otherwise falls back to `description`. It stores the result in a local called `s`, wraps it in a div styled with `AppState.cssToApplyToWebViewDetails`, and loads it into `descriptionWebView`. It then calls `setBackgroundColor(0x00000000)`, and a comment is needed to explain that this means transparent. The same pattern repeats in the news, POI, RSS and HTML content activities, where the call is written as `setBackgroundColor(0)`.

I will rename `s` to `description` and replace the literals with `Color.TRANSPARENT`, importing `android.graphics.Color` in each file. That constant is 0, so the rendered result does not change. It is also self-documenting, which is better than keeping the literal and adding more comments. Because nothing observable changes, no new test is needed beyond the existing screens still showing the styled text when present and the plain text otherwise, on a transparent background. While I'm in these files, I'll also rename other unclear locals in the same spirit, such as the misleading `doubleString` that holds the flipAnimation query parameter.